The test that opens the main screen's menu and switches between Playlists and About selects drawer items by hand, using the fully qualified NavigationView class. The file already has a helper that does exactly this. The test should reuse that helper and refer to the class by its short name, so the tests stay short and consistent without changing what they check.

In mainScreenMenuSwitchesScreensAndBackTwiceExits, I look up the NavigationView with its full com.google.android.material.navigation name. I call performIdentifierAction for menu_playlists and then menu_about, each followed by device.runUntil(() -> true). The private menu(main, item) helper further down does the same two steps: it finds navigationView, performs the action and runs the device until idle. So this test repeats the helper inline, and the helper spells out the long class name too. I'll swap both inline blocks for menu(main, R.id.menu_playlists) and menu(main, R.id.menu_about). In the helper I'll cast to plain NavigationView and fold the call onto one line.

The behaviour stays the same. The helper does the same lookup, action and runUntil as the inline code, and the assertions on tvTitle, the ivAdd visibility, the trackLangSpinner visibility and the back-press toast are untouched. I also drop the local nav variable, since nothing else uses it. The short name only compiles if NavigationView is imported at the top of the file. It probably already is, but I need to check that it resolves to the material class and not some other NavigationView. No new test is needed. The existing test still covers switching screens and the double back press to exit.